Binding the listing header item fails. The binding for that header insists on a child view with the ID findViewTreeLifecycleOwner. When the view is not found, binding stops with "Missing required view with ID", and the header never appears.

The name reads more like a method call than a view in the header. It is unclear whether the layout really has such a view, and nothing in the header seems to use it.

The header binding should require only the views the header actually contains, so the header binds and displays normally. Related bindings (agent, listing map, commute time) need the same cleanup.

Right now ItemListingHeaderBinding declares a public, non-null findViewTreeLifecycleOwner field typed as a plain View. Its private constructor takes it as the sixth argument, between dohBadgeLabel and floorPlanBadge. The static bind method looks it up with ViewBindings.findChildViewById using R.id.findViewTreeLifecycleOwner. If that lookup returns null, it breaks out of the missingId block. The code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. So this one entry decides whether the whole header binds at all.

The name is unclear as a view ID. It matches a lifecycle-owner lookup rather than anything visual in a listing header, like the badges, price labels or photo pager around it. My working assumption is that the header layout probably has no view with this ID, which would make bind fail every time. The related bindings for the agent, listing map and commute-time sections carry many declared views that look foreign to their layouts, such as titleText, button and brokerLogo. They are being trimmed the same way, so this fits a wider mismatch between bindings and layouts rather than a one-off.

I have two other options. One is to keep the field but treat it as optional, skipping the null check so bind tolerates its absence. The other is to add a placeholder view with that ID to the layout. Both keep a meaningless member alive and invite someone to rely on it later. Removing the entry entirely is the honest fix: drop the field, the constructor parameter, the assignment, the lookup block and the argument in the final constructor call. The dohBadgeLabel null check must keep its break so that lookup still guards the block.

The main risk is ordering. The constructor is positional, and the neighbours of the removed parameter are mostly typed as View: floorPlanBadge, foreclosureBadge, justListedBadge and so on. If I remove the parameter from the signature but not from the call, or the reverse, the code will not compile, because the argument count no longer matches. I will keep the parameter list and the argument list in exactly the same sequence, from dohBadgeLabel straight to floorPlanBadge and on to virtualTourBadge.

Other things still need a look. Any code that reads binding.findViewTreeLifecycleOwner will stop compiling once the field is removed. A caller might have intended the AndroidX lifecycle-owner lookup on the view tree and should use that instead. I should also check whether R.id.findViewTreeLifecycleOwner is referenced anywhere else, and whether the layout itself declares it. The AgentBinding, ListingMapBinding and CommuteTimeBinding changes need the same care with their constructors and bind methods.

A test should inflate the listing header layout and call bind on the root. It should assert that no exception is thrown, which pins down that the binding no longer requires the missing ID. It should also check that a few fields on either side of the removed slot point at the views with their own IDs, so a shifted argument order would fail loudly. dohBadgeLabel, floorPlanBadge and foreclosureBadge are good candidates. Checking one field at the end of the list, such as virtualTourBadge, against R.id.virtualTourBadge confirms the rest of the sequence is intact. Similar inflate-and-bind checks for the other trimmed bindings would be worthwhile.